The Tesna view models, device models and the serial utility still log through the old `unnamed.LogUtil` helper. Some model code also gets its application context from the old `unnamed.ContextUtil`. These helpers are being retired in favour of the app's shared logging and context facilities. Move these call sites over so logging goes through one place and the old package can be dropped, with no change to what gets logged or when.

TesnaViewModel logs three network responses with `LogUtil.info(TAG, ...)`: the deleteUser body once it is non-null, then the checkSerialNumber and activationSerialNumber data once `body.data` is non-null. These come from `unnamed.LogUtil`, a package that is being phased out. The shared replacement is `app.ai.util.AppLogger`, which is called through `AppLogger.INSTANCE.logInfo(tag, message)`. I swap the import and each call one for one and keep the same TAG and message strings. The surrounding logic stays exactly as it is: errorCode 0 for deleteUser, code 1 for checkSerialNumber, code 0 for activation, and the early returns when data is null.

Adding a local wrapper around LogUtil would leave the old package as a dependency, so I migrate each call directly. The same swap is needed in DeviceMapViewModel, SerialUtil, KeySettingModelImpl, DeviceGameModelImpl and BtUpgradeModelJLImpl. In BtUpgradeModelJLImpl, `ContextUtil.appContext` also becomes `AppContextHolder.getContext()`. Other files probably still import `unnamed.*` and need a grep. The build is the main check. A test could confirm that the same messages still reach the logger under the same conditions.